The framework tests start the SDK by calling init and then waiting for line items. That leaves loaders registered by earlier tests in the process-wide refresh and release managers, and the refresh that init kicks off may still be running when a test starts asserting. Tests can then see each other's state and fail depending on order or timing. Each test should start from a clean SDK that has fully settled.

Right now each test in TorneRelFrameworkTest, and in the loader and embed tests, calls TorneRelFramework.getInstance().init(app, "app-1") and then awaitLineItems(). The AdRefreshManager and AdReleaseManager singletons live for the whole process and keep a `loaders` list. So loaders from earlier tests are still registered when a later test runs refresh or release. On top of that, init schedules an immediate refresh on the framework's `timer`, and awaitLineItems probably does not wait for that task. A test like refreshReloadsEmptiedLoadersAndReleaseDestroysAds can therefore race it.

I'll put one shared helper in AdTestSupport, startSdk(app), and use it everywhere instead of repeating the steps in each test class. It clears both managers' `loaders` lists by reflection, then calls init. Next it schedules a no-op TimerTask on the same `timer` with a 10 ms delay and waits up to 5 seconds on a CountDownLatch that the task counts down. Because a Timer runs its tasks one at a time, this should wait out the refresh that init queued, provided that refresh's delay is shorter. I still need to check that. Then it calls awaitLineItems. Reflection is ugly, but adding a reset API to production code only for tests seems worse. If the latch times out, the helper simply carries on. Every caller in the test classes drops its awaitLineItems call and its direct init call. The tests should show that refresh and release only act on the current test's loaders.